A selected car filter tag holds only its id, name, price range and uiType. It cannot say which filter category it came from or where in the nested filter lists it sits. Screens that show or remove a chosen tag need that context, so they can locate and clear the matching option in the filter UI.

CarTag is a Serializable bean with private fields such as id, minPrice, maxPrice and uiType, each with plain getters and setters. It carries the tag's display data and price bounds, but nothing that links it back to the filter structure it was picked from. When a user deletes a selected tag from the summary strip, the code probably has to search the filter lists by id or name, which is fragile. I am adding an int type to record the category, and parentIndex, childIndex and sonIndex to record the tag's position in up to three nested levels of the filter data.

I am storing positions rather than references to the filter objects. That keeps the class a simple serializable value that can be passed between screens.

Edge cases:
- A new int defaults to 0, which is also a valid index. Places that create tags must set these fields explicitly, or an unset tag will point at the first item.
- Tags that live at a shallower level need some agreed value for the deeper indexes. Callers also still need checking, since existing code that builds CarTag instances has to fill these fields.

A test should check that the values round-trip through the setters and through serialization.